The binding classes set their text through a `RibbonClickListener.setText` helper. That class is imported from several different packages (`adapter`, `listener`, `ribbon`, `common`), so it is unclear which one is meant, and it isn't a text adapter at all. Text binding should use the standard data binding text behaviour, and the classes should build consistently.

In `ItemSplitEditBorderBindingImpl`, `executeBindings` calls `RibbonClickListener.setText(this.toolTextView, title)` when `dirtyFlags & 0xa` is nonzero. The import is `adapter.RibbonClickListener`. Sibling binding classes import a class with the same name from `listener`, `ribbon` or `common`. A click-listener type doing text assignment is odd, and the scattered packages suggest the reference doesn't resolve to one real helper. I'll route the call through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter that data binding uses for `android:text`. That keeps the dirty-flag gating as it is and changes only the import and the call target.

The same swap is needed in every `*BindingImpl` that uses `RibbonClickListener`, including the header, home, firmware, printer and paper bindings. `LayoutHeaderBindingImpl` also has a `HashCombiner.applyDrawable` call. It should probably become the project's `ViewExtKt.drawablePressed` with a drawable from `AppCompatResources`. `FragmentHomeBindingImpl` uses `R.ViewId`, which should be `R.id`. A test should check that after `setTitle` the text view shows the title, that a null title is handled the way the library adapter handles it, and that the image is left alone when only the title changes.